The class that holds the app's server endpoint constants has a name, DeepFoldingDecigrams_2, that says nothing about what it contains. Every network call and game page URL is built from it, including the game reward, reward pool, static page, invite, SIP server and second-number endpoints. Anyone reading a request call has to open the class to learn that it is an endpoint table. We want it to carry a name that plainly describes it as the collection of API endpoints, and every caller across the app should refer to it by that name. Behaviour must not change at all.

In GameWebJsBridge, openNewPage has two branches, one for ad or info pages and one for play pages. Both build the "extra_url" extra by prefixing the given url with VelsaRix.DeepFoldingDecigrams_2.GAME_STATIC_URL. The score submission path passes VelsaRix.DeepFoldingDecigrams_2.GAME_REWARD_URL to BrinoRix. The values are fine. The problem is the container's name, which is unclear and hides the fact that it is the project's endpoint table. Other classes use the same holder: GamePlayJsBridge, GameJsBridge, the invite manager, the SIP test helper and the second-number manager.

I'm renaming the holder class in the VelsaRix package to ApiEndpoints and keeping every member name as it is. That includes the odd BankSuccessAntecedent entry, because renaming members would widen the change and could hide a mistake in a value. Some callers use a fully qualified VelsaRix.DeepFoldingDecigrams_2 reference, as this file does. Others import the class and use the short name. Each style stays as it is, and only the class name changes: qualified references become VelsaRix.ApiEndpoints, and the imports switch to VelsaRix.ApiEndpoints. I'm not adding a deprecated alias under the old name. A leftover reference should fail to compile, and that failure is how I find every caller. Further files probably reference the class too, so I'll search the whole project, including any string-based or reflective lookups that the compiler won't catch.

Since the URLs are unchanged, what a test should fix in place is behaviour. openNewPage in both branches must still produce GAME_STATIC_URL followed by the page url. The reward call must still target GAME_REWARD_URL. Beyond that, a clean full build is the main check.